The StoreDetail serializer still relies on helpers that the rest of the model layer no longer uses. It builds its lazy list serializers from an older lambda class, and it decides whether to write the default-valued categories and products lists through a one-argument encoder call that does not say which element is being asked about. StoreDetail should follow the same conventions as the other serialized models. It should use the shared store serializer provider and the standard per-element default check, so that encoders configured per element behave correctly.

Today the serialize path always writes store at element 0 with the StoreInfo serializer. For categories (element 1) and products (element 2) it writes the list only when `output.z(serialDesc)` returns true or the list is not equal to `EmptyList.INSTANCE`. It is unclear what `z` checks, and it takes no element index, so every optional element gets the same answer. The lazy serializers in the `serializers` array come from `SerializerLambda(20)` and `SerializerLambda(21)`. The other models, such as ScheduledList, are moving to the same pattern, and ScheduledList's lazy slots come from `StoreSerializerProvider`.

I will switch the import and construct the two lazies with `StoreSerializerProvider(20)` and `(21)`. I keep the same ids, `PUBLICATION` mode and null slot 0, so the array still lines up with the descriptor's element indices. I still need to check that ids 20 and 21 give the categories and products list serializers in the new provider, just as they did before. Each default check becomes `shouldEncodeElementDefault(serialDesc, index)`, using index 1 for categories and 2 for products. This is the kotlinx CompositeEncoder method and it takes the element index. The index has to match the element being written, or an encoder configured per element could skip the wrong field.

Because any empty list equals EmptyList, an empty list is still omitted when defaults are not requested. It then decodes back as the shared empty list, and that behaviour is intended. A test should encode a StoreDetail with empty and non-empty lists, once with defaults on and once with defaults off. With defaults off, empty lists should be absent from the output; with defaults on, they should be present. The test should also round-trip the values to confirm the decoded lists match.